The game-loading fragment's layout has no binding registered with the app's data-binding mapper. Inflating it through data binding finds no entry for that layout id. The loading screen needs to be inflatable the same way as the other game layouts, like the award and continue-dialog screens.

DataBinderMapperImpl.getDataBinder switches on the layout id and returns a binding for each known game layout, such as game_award, game_continue_dialog and game_correct_answer. fragment_game_loading is not among the cases, so a request for that layout falls through and gets no binding. I plan to give the loading layout its own binding class built on GameBindingBase, the same way the other bindings are built. Its bind() does nothing, because the loading screen looks up its own views. I then register it with a single new case at the top of the switch, plus its import, following the pattern already in the mapper. That avoids a special path in the fragment.

The same build touches the Kotlin helpers. One overload each of isChallengeGame and navigateDestination gets its own @JvmName value, probably so their JVM signatures do not clash or become ambiguous when called from Java. A test should check that getDataBinder returns a FragmentGameLoadingBinding for R.layout.fragment_game_loading, and that the existing cases still return their own bindings.